The passbook screen is tied to helper types and binding fields whose names are unclear and that no longer line up with the rest of the app. The paged history stream goes through opaque wrappers, view models come from an unexplained provider call, and the layout references (back button, root layout, toolbar setup) probably don't match the current binding or base activity. I want the screen to build and behave as before: paged wallet history at 15 items per page, cached for the view model's lifetime, bottom navigation set up like the other activities, and the offline snackbar still shown.

Right now, when a service is selected, `PassbookActivity` builds its passbook stream by wrapping an `ItemPagingSource` in several helpers. It passes a `RetryPolicy(15)` and an `o0_2(4, holder)` into that source. It then casts the source's `flow` to `kotlinx.coroutines.flow.f_2`, sends it through `FlowBuilder.create(..., -1)` and `RxBridge.toObservable`, and scopes the result with `a_2.withScope(..., a_2.scopeOf(passbookViewModel))`. The view models come from `a_2.providerFor(this, null)`. None of these names say what they do. The `15` is probably the page size, and the meaning of the `-1` is unclear. What the code plainly wants is a standard pager, exposed as an Rx stream and cached in the view model's scope.

I'll use the real paging pieces instead. That means a `Pager` with `PagingConfig(15)`, turned into a Flowable with `PagingRx.getFlowable` and cached with `PagingRx.cachedIn` against `ViewModelKt.getViewModelScope(passbookViewModel)`. The `o0_2(4, holder)` factory becomes a lambda that builds a `WalletPagingSource`. It takes the holder's six fields, cast to `WalletApi`, `Map`, three `String`s and `PrefsStore`. I'll keep an eye on the order of those fields, because swapping two of the three strings would still compile but send the wrong request. The subscription still goes to `ResponseConsumer(0, this)` and is still added to `disposables`, so disposing everything together keeps working. I'll keep the lambda rather than pass a single source instance. A `Pager` asks for a fresh source on every invalidation, and reusing one instance would break refresh.

For the view models, `ViewModelProviders.of(this, null)` is the direct form of what `a_2.providerFor` seems to wrap. The other activities already import `ViewModelProviders`, so this matches them. Passing a null factory means the default one is used. That should be fine as long as `HistoryViewModel2` and `PlaceholderViewModel` keep no-arg constructors, which I still need to check.

The binding references need the same treatment. `binding.fabBack` becomes `binding.fabButton`, which is probably what the layout now generates. The offline snackbar anchors on `binding.getRoot()` instead of a `rootLayout` field, and that works whatever the root view's id is. The bottom navigation setup calls `setupBottomNavigation(binding.bottomNav)` instead of `setupToolbar`. That is the same call the lottery cart activity makes, so the behaviour should match across screens. I still need to check the layout for the fab's id and confirm that `setupBottomNavigation` is defined on `GameActivity`.

Some edge cases stay as they are. When offline, the history request is skipped and only the snackbar shows, with the length argument still 0. `passbookViewModel` is assigned in `onCreate` after the network check, so the passbook stream must still only be built after that assignment. Otherwise `getViewModelScope` would get a null. The imports for `Pager`, `PagingConfig`, `PagingRx`, `ViewModelKt`, `WalletPagingSource`, `WalletApi`, `Map` and `PrefsStore` come in, replacing `o0_2`, `RetryPolicy`, `ItemPagingSource` and `p5.a_2`. I also need to check that the paging rxjava2 artifact is a dependency.

A test should pin down these points. Selecting a service subscribes a paged stream with page size 15 and adds exactly one disposable to the composite. The paging source gets the holder's values in the right order. An offline start shows the check-network snackbar and doesn't call `loadHistory`, while an online start observes `loadHistory` with the auth headers and the `ENTITY` preference.